The match centre tab presenters built on SingleFeedPresenter are untyped. Feed data and mapped state arrive as Any, onMapData returns Observable<*>, and every view lookup goes through a generic getView<T>() cast. A wrong feed type, a wrong mapped state or a wrong view interface only fails at runtime, or is silently dropped. The commentary tab should say, in its signature, which view it drives, which feed it reads (MatchSummary) and which state it maps to, so the compiler catches mismatches. It must also keep compiling against the renamed fixture states.

Right now CommentaryTabPresenter extends a raw SingleFeedPresenter. Its onMapData takes Any and casts it to MatchSummary, and the state it emits goes out as Observable<*>. onData then takes Any and casts it back to CommentaryTabState. View access is split in two. getView<LoadingView>() clears the loading indicator, and getView<CommentaryTabContract.View>() handles everything else, both in onData and in refresh. None of these casts is checked until the code runs.

I'm making SingleFeedPresenter generic over the view, the feed type and the mapped type, and giving it a typed view property. That lets this presenter declare CommentaryTabContract.View, MatchSummary and CommentaryTabState once in its supertype. Then onMapData(MatchSummary) returns Observable<CommentaryTabState>, and onData receives CommentaryTabState directly. I considered keeping getView<T>() and only typing the data path, but the two-lookup pattern is exactly where a presenter can ask for an interface its view doesn't implement. One typed view is simpler, and MediaTabPresenter moves the same way. Calling view?.onLoaded() only compiles if CommentaryTabContract.View exposes onLoaded, probably through LoadingView, so that needs a look. The existing casts on data become redundant but harmless. In onData I keep the local val view = view snapshot so the null check and later calls use the same instance.

Behaviour has to stay the same. commentaryTabState is still stored before the null-view check, so the audio click handler and refresh see the latest fixture while detached. refresh still reloads text commentary only when isLiveTextCommentary is true, and still calls onLoaded either way. The FixtureState constants PRE and CANCELED are now PREMATCH and ABANDONED, so the live-audio branch must match those names or it won't compile. The navigateChromeTab import looks like it is no longer needed here, but I should confirm nothing in the file still calls it. Other SingleFeedPresenter subclasses, like StatisticsTabPresenter with its Response<MutableList<Any>> types, and CommentaryTabModule, which does not yet provide this presenter, have to line up with the new signatures.

A test should feed a MatchSummary through onMapData and check the emitted CommentaryTabState. It should cover an audio fixture in PREMATCH with a future opening time, which adds the announcement and is not live, and one whose opening time has passed. It should also check that onData with no view attached still updates the stored state, so a later refresh honours isLiveTextCommentary.